The thumbnail scaling in ByteAsyncTask works out its target size on a separate line and only then checks the 128 KB limit, so the logic reads awkwardly and the comment explaining it wraps clumsily. I want the size computed only where scaling actually happens, with unchanged behaviour, so the code is easier to follow and maintain.

Right now doInBackground decodes the stream into a bitmap and computes k, the byte count in integer kilobytes. It then sets q with a ternary, either the square root of d / k or 0 when k is 128 or less, and after that tests k > 128 again before scaling. The same condition is checked twice. The 0 branch exists only to avoid dividing by k when k is 0 for images under 1 KB. q is never used in that branch anyway, so the ternary is noise.

I'll move the computation of q inside a braced k > 128 block. The division is then guarded by the same check that decides whether to scale, and the braces make the nested if/else about w >= h clearly belong to it. Results stay the same. d is still a long, so large shorter sides don't overflow, and the aspect ratio handling with r doesn't change. I'll also fold the two-line comment about k and q into one line. No other callers are affected. A test should confirm that bitmaps under 1 KB and exactly 128 KB come back unscaled, and that larger ones in both orientations keep their ratio.